The day report's date-range test checks the totals, but nothing confirms that on a phone the start date reads before the end date. A layout change could quietly swap or stack them out of order. The test should lock in that reading order on a phone-sized screen.

Today theDateRangeReportShowsEachDayWithItsDateAndTheTotals loads two days, 2026-12-10 and 2026-12-11. It checks that the combined TC of 7 and PC of 3 land in tv_tc_value2 and tv_pc_value2, with tv_tc_value2 inside tl_total_day_report, then it taps a day's PC value. It never looks at where tv_date and tv_end_date sit relative to each other. The sibling tests for the home route row and the dashboard attendance popup are gaining assertReadingOrder checks, so this report should have one too. I'll put it right after the totals check. I call layOutPhone on the report and then assert that tv_date reads before tv_end_date.

Reading order depends on the resolved dimensions, so the test pins the xxhdpi density with @Config, which gives layOutPhone a real phone metric. I still need to look at the ReportTest base to confirm that layOutPhone and assertReadingOrder are reachable from this class. The rest of the test, including the drill into productive calls, stays as it is.